Several order endpoints are declared with unrelated request body types, so they cannot send the fields the server expects. Starting the route and fetching an order need the order id. Unlocking the door needs the order and car. Changing the destination needs the order, the new start and end points, and the user. Each call should send exactly those fields.

Right now startEnroute and getOrder take a GeoSource body, changeOrderDestination takes an AcConfig, and unlockDoor takes an OrderDaoHolder. None of these obviously carries the fields the order endpoints need. So each of these requests probably serializes the wrong JSON keys, or callers are forced into awkward conversions. Rather than reuse any existing holder, I'm adding small dedicated param classes in HttpModels. One carries just "id" and serves both the order query and enroute. One for unlocking carries "order_id" and a nullable "car_id". One for the destination carries "id", "start", "end" and a nullable "user_id". The start and end points are typed Any? because they are SimplePoints. I'd rather not pull that type into this file, so I'll document it in the class comment.

The OrderApi signatures change to match, and changeOrderDestination becomes modifyDestination. Every caller of these methods still needs a look and an update. The nullable fields need care: Gson probably omits nulls by default, so a missing car or user id simply drops the key. A test should serialize each param and check the exact key names, including that nulls are left out.